The helper that runs for contacts flagged as Pixal users, `UpdateDownLoadMediaStatus`, is misleadingly named. It records the contact's user id and name in the local database and does nothing with media downloads. Readers and test authors misread what contact syncing does. It needs a name that states its real effect.

In `ContactsSyncing`, when the sync response arrives, the code walks `syncedContactsData`. For each entry whose `getIs_pixal_user()` equals "1", it calls `CommonTablesInsertData.UpdateDownLoadMediaStatus` with the phone number, user id and name. That helper opens a `CaptureDatabase` and calls `updateSpecificData` to mark the local contact row. The name talks about download media status, which has nothing to do with that effect. I'm renaming it to `markContactAsPixalUser` rather than adding a wrapper, because keeping both names would leave the confusing one available.

This is a pure rename. The signature, the string comparison against "1" and the database behaviour stay as they are. Every caller has to move in the same step: this sync class, `AddParticipantsAlbumActivity`, the `NewAlbumScreens` test base and `CommonTablesInsertDataTest`. A project-wide search should confirm there are no other references. The existing test that inserts contacts and then marks "447700900002" should keep passing with only the helper name changed, which shows the behaviour is the same.